The composer calls in the player button content lambdas use single-letter method names such as G, V, a0, Q, k0 and r. A reader cannot tell that these calls skip, start a replace group, read or store a remembered value, or close a group. The same composer calls are being renamed to their descriptive runtime names across the UI code. This file should follow so that it reads the same way as the search and settings screens. Behaviour must stay exactly as it is, including which supplier instance each button keeps between recompositions.

Both lambdas in this class follow the same path. If the changed bits masked with 0x51 equal 16, they ask the composer whether it may skip, and if so they jump to the group end and return. Otherwise they open a replace group with a fixed key, -2014064926 or -2013845566. They read the remembered slot, and only when it holds the empty marker do they build a SeekProgressFraction over positionState and durationState, with variant 0 or 1, and store it. Then they close the group and pass the supplier to h0.s_2.b with the layout modifier. The calls G, V, a0, Q, k0 and r hide all of this. Going by the other updated files, they map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end.

I am only renaming here; I am not changing logic. The comment already notes that later recompositions reuse the first SeekProgressFraction even if new state holders are passed in. Fixing that would mean comparing the holders with changed(), as GenreItemContent does with its key inputs. That is a change in behaviour, though, and it does not belong in a naming pass. The group keys, the 0x51 mask, the variants 0 and 1, and the arguments to h0.s_2.b (54, 28, the 1.0f and 6 modifier values) all stay as they are.

Every other caller of j0.s_2 has to move to the same names in the same pass, or the build breaks. The search item, genre chip and settings code shown alongside are moving already, and I still need to check the rest. A test should confirm that each button still builds its supplier once per composition slot and skips when its inputs are unchanged. It should also confirm that the progress bar still shows the same fraction as before.